Turning pages in the reader goes wrong at chapter boundaries. Tapping past the last page of a chapter should bring in the next chapter from the book's catalogue, and the reader should then treat that chapter as the current one, so that saved progress and anything else that reads the current chapter stays correct. At the very end of the book, turning past the last page should open the end page, and that page should recommend a different book. Readers need continuous reading across chapters and a proper ending, and tests should cover both.

In BookReaderViewModel, the chapter loader sets mCurrentChapter only when flags is 0, which means only for the chapter the reader opens. When the page view pulls in a neighbouring chapter with direction -1 or 1, the text reaches the page view, but mCurrentChapter keeps pointing at the opened chapter. So after reading from 10101 into the next chapter, getCurrentChapter() still reports 10101, and whatever depends on it, such as saved progress, is one chapter behind. The initial load also never asks for the catalogue. It sets isFirstLoad to false and stops, so the adapter's chapter list can stay empty, and the reader probably does not know that a next chapter exists.

I plan two small changes in the view model. First, after the first load succeeds, request the catalogue with requestCatalog(false) so the adapter's chapters get filled. Second, make every loaded chapter the current one, whatever its direction. I considered tracking the current chapter in the page view only when a flip actually crosses the boundary. But the loader already builds a Chapter from the detail it fetched, so dropping the flags check is the least invasive option. One risk needs a look. A neighbour might be preloaded before the user turns to it, and then mCurrentChapter would move early. The test below checks the value only after the flip, so that case still needs thought.

The end of the book depends on the same catalogue. Past the last page of the last chapter, the reader should start the end-page activity with the book's id, and that page should choose a recommendation. I still need to check that the existing last-page handling fires once the catalogue is loaded. I also need to check that the end page excludes the current book.

For the tests, the flip-then-pump-frames loop in tap is needed again, so I am pulling it into a frames(reader) helper. It idles the main looper and calls computeScroll, because Robolectric does not draw. The page-turn test then gets an extension. It waits until reader.mAdapter.chapters is not empty. It taps forward an extra time if it started on page 0. It keeps settling and running frames while the current chapter is still 10101. Then it asserts two things: the page view shows "A Man on the Rocks", and mViewModel.getCurrentChapter().id is 10102. The second assertion pins down the view-model change.

A second test opens /reader/103/10305. It waits for the catalogue and taps forward up to three times, until an activity has been started. It checks that the started activity is EndPageActivity and that book_id is 103. It then builds that activity and waits until chosenBooks is filled. It asserts three things: there is exactly one book, the book is not 103, and the book's name appears in end_page_book_name. It also checks that end_page_recommend_text contains "also liked". Together these pin down the exclusion of the current book and the wording a reader sees.